In CSVCellResultsReader, the loop that decodes each cell's source value into a well id and completion index stores that value in a variable called `sum_s`. The name does not say what it holds, so the parsing is harder to follow. The variable should carry a descriptive name, and behavior should stay exactly the same.

In the loop over the integer buffer, each entry reads a cell, then reads another int and turns it into a string. That string is the well id followed by a one-digit completion index. The code takes the last character as `comp`. If the string is one character long, well is 0. Otherwise it parses everything before the last character as the well. The string is named `sum_s`, which says nothing about this. The comment directly above calls it "the stored source", so I'm renaming it to `source` to match.

This is purely a local rename. The variable is scoped to the loop body and appears only in these few lines, so nothing else in the file needs changing. The length-1 check, the substring bounds and the base-36 step that follows all stay as they are. Existing behavior is what any test should pin down. That means a one-digit source value giving well 0, and a multi-digit value splitting into the well prefix plus the last digit as the completion.